The video timeline strip shows thumbnails that all look the same, or nearly the same, usually the very first frame, instead of frames spread across the clip. Thumbnails should be evenly spaced over the whole video. Separately, if opening the file or reading its duration fails partway, the frame extractor is never released and keeps holding native resources. Both problems hurt the trimming and editing experience, and the second can leak memory over repeated use.

Right now the coroutine on Dispatchers.IO builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and splits it into `count` steps. It then asks getFrameAtTime for each min(i * step, duration). The catch is units. The duration metadata is in milliseconds, but getFrameAtTime expects microseconds. For a 60000 ms clip, every request lands within the first 60 ms, so all the thumbnails come out as the opening frame. The fix is to multiply the clamped timestamp by 1000 before passing it in, keeping the existing clamp and step logic. I could convert the duration itself to microseconds instead, but then the comment's example numbers would no longer read right. Converting at the call site keeps the math in milliseconds.

The second problem is that release() is only reached on the happy path. If setDataSource throws, or the duration is null and the `!!` fails, or a frame decode or the main-thread withContext throws, or the coroutine is cancelled, the retriever is leaked. I'll wrap the whole body in try/finally and release there. The non-null assertion stays, so a missing duration still fails, but it now cleans up first. A test with a known-length clip should check that the requested timestamps are i * step * 1000 microseconds. Another should check that release is called when setDataSource throws.